Several local names in the game's drawing and movement code do not describe what they hold. In Hanya's drawing routine, the per-frame horizontal offset taken from the pattern table is called dispatu, and its declaration ends with a stray double semicolon. Anyone reading or editing the sprite drawing has to work out what the value means. It should have a clear name, with behaviour unchanged.

The drawing code in Hanya reads two values from tbl_hanya_pat[status][pt]. Index 0 is the frame number, pat, and index 2 goes into a local called dispatu, followed by an accidental ";;". That value is added to disp_x in two drawPixmap calls: one draws the body frame, and the other draws the damage/lose overlay frame. So it is a horizontal offset added to the draw x position, and add_x says that directly. The same tidy-up is happening across the codebase: DispWin's chword, stageRow and stageCol become col, srcY and srcX, and the time fields in Hand and Syuriken become speed. This rename follows the same pattern.

This is a pure rename inside one method. I need to update both drawPixmap uses so that neither one still refers to the old name, and I drop the extra semicolon. The value, the lose jitter on disp_x and the source-rectangle arithmetic all stay exactly as they are. No test logic changes. At most I should check that both the body and the overlay still draw at disp_x plus the table offset, and that the code compiles.